InAppViewUtils still imports and calls helpers that were moved or renamed elsewhere in the in-app module. One is the extension that releases a nudge's shown/processing position when a campaign is dropped. The other is the InAppAction type. The file needs to compile against the current API, and a discarded nudge must still free its position.

Right now, when InAppViewUtils gives up on a campaign, it takes the position from the StyledCampaignPayload and returns early for other payload types. It then calls sdkInstance.unmarkCampaignShown(position, campaignId) so the slot is freed for the next nudge. That extension, and the app.navigation.InAppAction import, no longer match the surrounding code. Related refactors are already underway, such as the task handler in InAppStateManager moving from execute with job objects to executeRunnable.

I'll point the import at app.inapp.removeProcessingNudgePosition and call it as a plain function with sdkInstance, position and campaignId. I'll also switch InAppAction to come from inappactions. The early return for non-styled payloads stays as it is. I still need to confirm that the new function clears the same processing state the old extension did. A test should show that after the campaign is discarded, its position is free for another nudge.